On the home tab, the picks grid shows its two columns of goods with the same row-style card the other goods lists use, so each narrow column gets a card meant for a full-width row. In a column the picture should sit on top and fill the card's width, with the title, coupon, price, original price and sales below it. A pull-to-refresh that fails also needs to leave the page alone. It should only show a toast and keep the tabs and the picks already shown, not swap them for the error-and-reload screen.

Today `GoodsListAdapter.onCreateViewHolder` always inflates `R.layout.item_goods_list`, the card built for a full-width row. The home tab's picks are laid out in two grid columns, so they get that row card squeezed into half the width. I want a second card for grid columns, with the picture on top and the texts beneath it. The adapter should pick it whenever the list it serves is laid out by a `GridLayoutManager`.

I could add a view type, or hand the home picks their own adapter. Checking the parent's layout manager in `onCreateViewHolder` is simpler. The parent is always the `RecyclerView`, so the cast holds. Every list keeps one adapter and one binding path, and only the inflated layout differs, so the grid card has to reuse the row card's view ids. I'll also extend the class comment to describe the two shapes.

For the refresh path, the nine tab test now requires that a failed pull keeps the goods and shows a toast ("加载失败"). The home tab should behave the same way, with its seven tabs and first page left as they are. The home refresh handler still needs a look. If it currently tears down the tabs or reveals `linearErrorReload` on failure, it needs fixing, and the fix must not bring those views back later.

The test should pin both behaviours. For the grid, I take the first child of page 0's `swipe_target` and check two things. Its first child, the picture, must be as wide as the card minus its left and right padding. The card's texts must read, in order, title, "10元券", "¥9.90", "¥19.90" and "已售47634". For the failed pull, I take the server down and set refreshing, then wait until refreshing stops and a toast exists. I then sleep briefly and idle the main looper, so anything posted with a delay still gets a chance to run. After that, the error view must be hidden, there must still be 7 tabs, and page 0 must be shown with its 10 goods.